The comment menu helper in StoryGridAdapter takes a generic view holder as its comment argument, but callers hold comment model objects, so the menu cannot be opened with a comment directly. It should accept the comment item itself. That lets Report/Remove use the comment's own data.

Right now showCommentMenu takes a BaseViewHolder as its holder parameter, along with the adapter, the action button and an OrderItem2. Per its doc comment, the menu hides Report when the comment has no text, shows Remove to the profile owner or the author, and never lets an author report their own comment. Those checks depend on the comment's text and author, and that data lives on the comment model (CommentItem, with getText and getFromProfileId), not on a view holder. So the parameter type should be CommentItem, and the BaseViewHolder import becomes unused and goes away.

I'm only changing the type and keeping the parameter name, so the method body stays as it is, as long as whatever it calls on holder exists on CommentItem. That needs a check. Every caller of showCommentMenu also needs a look, so each one passes the comment item. A test should pin the visibility rules: empty text hides Report, and the author gets no Report.